Toast calls across the activities and fragments pass a bare 0 as the duration to MyToast. That hides whether a short or long toast is meant and depends on an unexplained literal. The duration should be stated explicitly, without changing how toasts look or behave.

In ShopDetailsActivity, MyToast is called with 0 in two places. One is the onError callback, which shows "请求失败". The other is the non-success branch, which shows baseBean.getMsg(). MyToast probably passes that int straight through to Toast, where 0 matches Toast.LENGTH_SHORT. So the literal works, but the reader has to know the platform constants to see that it means a short toast. I'll replace it with Toast.LENGTH_SHORT, which keeps the same value and says what it means. That needs an import of android.widget.Toast in this file. I'll leave MyToast's signature and any overload alone, because changing it would mean touching the base classes and every caller.

The same swap applies to the other activities and fragments that use a literal 0: OrderPayActivity, LoginActivity, MallCartFragment, MallHomeFragment and others. Each one needs the import if it doesn't already have it. Since the value doesn't change, behaviour shouldn't either. A check only needs to confirm that every file compiles and that the toasts still show briefly.